When a reminder fires, its notification can replace an after-call notification already on screen, or be replaced by one, because both are posted with the same numeric id. Reminder notifications and after-call notifications should appear side by side, so neither one silently drops the other.

ReminderReceiver posts each reminder with notificationManager.notify, using the reminder's row id (EXTRA_ID, converted to Int) as the notification id and no tag. The after-call notifications probably use small ids too. When the numbers match, the later post replaces the earlier one in the status bar. Renumbering the reminders, for example with an offset, is fragile, because row ids keep growing and could still collide. A tag is better. Android identifies a notification by tag plus id, so posting the reminder under a dedicated tag such as "cdo_reminder" keeps the row id readable and separates the two sources. Any code that cancels a reminder's notification by id has to pass the same tag, and that still needs checking.

The test should post an untagged after-call notification with the reminder's exact id before the alarm fires. It should then assert that both titles, "Call" and the reminder's no-title text, are present rather than only one notification.